Group contact add and remove handling in GroupEvents can crash with a NullPointerException when the status string ends up null. For example, a response may report failure with no error message. The handler should instead fall through to the failure notification, so a missing message does not take down event processing.

In both the contact-added and contact-removed paths, status is set from the response. On success it is "1". Otherwise it is response.getErrorMessage(), which can probably be null. The code then calls status.equalsIgnoreCase("1"), so a null error message throws before any notifier event fires. For the remove path I still need to check whether status starts out non-null, because it is assigned inside nested conditions.

I flip the comparison to "1".equalsIgnoreCase(status). It returns false for null and behaves the same for every non-null value. A null status then goes down the existing failure branch. I prefer this to an explicit null check or a default value for status, because it is minimal and keeps both branches unchanged. Tests should cover a failed response with a null error message for both add and remove, and check that the failure event fires instead of an exception. They should also check that a successful response still fires the normal event.